Opening a magazine's overview screen stalls the UI. To find out whether a thumbnails archive exists on the server, the activity waits for a network HEAD request to finish before it continues, so on a slow or flaky connection the screen freezes and may trip an "app not responding" dialog. Separately, that check switches off redirect following for every HTTP connection the app opens afterwards, which can quietly break unrelated downloads. The screen should open at once, learn about the thumbnails archive in the background, and leave other network requests' redirect behaviour alone.

In the setup path, the `else` branch builds a `ThumbnailsArchiveCheck` for the cover's owner and magazine IDs. It then calls `executeOnThreadPool().get()`. `get()` blocks the calling thread until the HEAD request returns, and that thread is the UI thread during activity setup. Any `InterruptedException` or `ExecutionException` is only printed, and `mHasThumbnailsOnServer` stays false. Inside the task, the code calls `HttpURLConnection.setFollowRedirects(false)`. That is a static setter, so it turns off redirects for every later connection in the process, not just this HEAD request.

My fix is to start the task and not wait for it. The background work assigns `mHasThumbnailsOnServer = true` itself when the response is `HTTP_OK`, still returning true as before. I could have moved the assignment into an `onPostExecute`-style callback instead. I'd rather not depend on how `executeOnThreadPool` dispatches results without checking it first. Setting the field directly from the worker only needs it to be safely visible to the UI thread, so I mark it `volatile`. The field only ever goes from false to true, so a plain volatile write is enough and no lock is needed. With the blocking `get()` gone, the `ExecutionException` import is unused and goes too.

The redirect problem gets the per-connection setter, `http.setInstanceFollowRedirects(false)`, on the HTTPS connection. The behaviour for this check stays the same: a redirect gives a 3xx code, which counts as not found, and other connections keep the default.

The trade-off is that anything reading `mHasThumbnailsOnServer` right after setup now sees false until the check finishes. I still need to look at where the flag is read and make sure those readers tolerate a late true; a UI element that should appear when thumbnails exist may need a refresh. Failures and non-200 responses leave the flag false, which matches the old error handling. A test should check two things. First, setup returns without waiting on a slow HEAD response, and the flag becomes true only on a 200 response. Second, after the check runs, a fresh `HttpURLConnection` still reports redirect following enabled by default.